In debug and other non-release builds, a fresh install goes straight from the splash screen into the normal login or drawer flow. It never asks which backend server to use, so developers can end up on an unintended server. Until a server has been chosen, those builds should open the server picker first. Release builds should keep routing as they do today.

Today SplashActivity.routeUser checks only whether the network is available and whether the session is logged in, then sends the user to the login screen or the drawer. It never looks at the stored endpoint. I want a guard at the very top of routeUser. When BuildConfig.BUILD_TYPE is anything other than "release" and PersistentDataManager.USER_ENDPOINT is null or empty, it starts DevSelectorActivity, closes the splash screen, and returns. Checking against "release" instead of "debug" means any other build type also gets the picker. Running the guard before the network check means the picker opens even when offline.

In SplashActivityTest, I first assert that the test build type is "debug", so the test fails loudly if that assumption ever changes. Then I remove the "dev_endpoint" key from the "user_data" preferences and expect the splash to route to DevSelectorActivity. The existing logged-out test still expects LoginActivity, so the shared test setup probably seeds an endpoint already. That needs a check.